AdManager has two public overloads both named `a`: one sets up the interstitial ad and one sets up the banner. Their listeners are typed as `com.google.android.gms.ads.a_2`. Callers can only tell the two by argument count, and that is confusing. Give the entry points and the listener type names that say what they do, without changing behaviour.

Right now `a(Context)` builds the interstitial `g`, sets its unit id from `R.string.ad_inter_unit_id`, builds a request with two test device ids and attaches a listener. `a(Context, AdView)` stores the context, builds a similar request and sets a listener on the banner. Both listeners are anonymous subclasses of `com.google.android.gms.ads.a_2`. The doc comment on the banner method says "this overload must run before any click is reported", which only makes sense while the two share a name.

I'll rename them to `loadInterstitial` and `loadBanner`. The listener base becomes `com.google.android.gms.ads.AdListener`. The overridden callbacks such as `d()` keep their names, so the listener bodies stay as they are. I'll reword the comment to say "method". Every caller of either `a` overload, probably the activities that host the banner, needs updating, and the listener class has to exist under the new name. A test should tap the banner and check that the "AdMob Click" analytics hit carries the advertising id. That shows `loadBanner` still stores the context before the click arrives.